Tests that exercise networked screens, such as the new About page's update check, can't point the HTTP helper at the local stub server, because its server address is fixed at compile time. That makes those calls unreachable from tests. The address should be overridable at runtime, as Constants.BASE_URL already is. The helper's import also needs to follow UserManager to the util.Manager package.

Right now HttpUtil holds SERVER_URL as a private static final string with a hard-coded address, so every request it builds goes there no matter what. The test harness already swaps Constants.BASE_URL for the stub server's URL, but HttpUtil doesn't read that constant, so calls like requestVersionCode from the about screen can't be intercepted. The simplest fix is to make SERVER_URL a public mutable static that keeps its current default, so production behaviour doesn't change. I'm avoiding a configuration layer or injected base URL for now because the existing pattern with BASE_URL is a plain static field, and matching it keeps the test setup uniform.

The test bootstrap and TestSupport both need to set HttpUtil.SERVER_URL next to BASE_URL. The stub's url() probably ends in a slash, while HttpUtil likely appends paths that start with "/", so I'll strip one trailing slash to avoid "//". The import also has to follow UserManager into util.Manager. A test should check that a version request actually reaches the stub.